The library detail screen no longer lines up with the rest of the app. It still refers to the image-loading and string-utility classes, to the app's credential field and to several book accessors by names that are unclear and do not match what the project now provides. The model, the application object and the sibling adapter have moved to the current names, so this screen is the part left out of step. I want the detail screen to use those current APIs while keeping the same behaviour: title, publication date, description, price text, cover image with optional basic auth, download progress, action button labels, and subscription visibility.

Right now the fragment stores cover credentials in a field typed as `com.b.a.b_2`. It fills that field from `app.authCredentials`. It checks whether the cover is empty through `org.apache.a.b.c.c`. It loads the cover by chaining `a(...)` calls on a `com.b.a_2`. The meaning of those names is unclear. On the book it calls `getPublicationDate`, `getCoverUrl`, `getInstallationState`, `getPriceLabel` and `isAvailableFor`. The surrounding code already uses different names. The adapter builds a `com.androidquery.auth.BasicHandle` from the `HttpAuthenticator` and loads covers through `AQuery` with `book.getCoverImage()`. The database helper imports `org.apache.commons.lang3.StringUtils`. So this fragment is what keeps the screen from fitting with the rest.

The need is simply to speak the same vocabulary. The credential type becomes `BasicHandle`, built from `app.authenticator.getPasswordAuthentication()`. I keep the existing pattern of copying the user name and the password (via `String.valueOf` on the char array) into a fragment-local object, because the comment explains that covers should load with the values present when the view was created. The loader becomes `new AQuery(coverView).id(coverView).auth(...).image(coverUrl, false, true, coverView.getWidth(), ...)`, with the argument order left as it is. The emptiness check becomes `StringUtils.isBlank`. I treat the old call as the same blank test. A blank cover hides the `ImageView`, and anything else makes it visible and loads it.

I could add a thin wrapper around the image loader so the fragment never names the library directly. The adapter already calls `AQuery` and `BasicHandle` directly, though, and a wrapper used in only two places adds nothing. Mirroring the adapter keeps both cover paths readable side by side.

For the book model I switch to the current accessors. `getValidFrom` replaces the publication date, which fits the `valid_from` column in the book table. `getCoverImage` replaces the cover URL, and `getStateInstallation` replaces the installation state in every comparison. That covers the progress bar check and the read and downloading branches in `bindBookState`. `getDisplayText` takes the same two arguments for the price label: whether a store provider exists, and the free-of-charge string. `isPurchasable(storeProvider)` decides whether the subscription layout and its spacer are hidden. The spacer and layout stay toggled together, as the comment on `bindBookState` requires.

A few edge cases carry over unchanged. `coverView.getWidth()` is still normally 0 at this point, because the view has not been laid out yet. The progress bar is still set to INVISIBLE rather than GONE, so the layout does not jump. The credential copy still only happens when the authenticator is non-null, so `authCredentials` stays null otherwise and the loader gets no auth. I should probably confirm that `getValidFrom` never returns null for existing rows. The schema marks the column NOT NULL, but rows copied during upgrade deserve a look.

Elsewhere, the adapter already passes `libraryProvider.application.storeProvider` into `LibraryDetailFragment.updateControls`. I still need to check that this method's parameter type matches. The login dialog and database helper are moving to the real framework names too. A test should pin down several things. The date text should be formatted from `getValidFrom`. The cover view should be GONE for a blank cover string. Button titles should follow each installation state, and the read title should appear for both downloaded and unzipped. The subscription layout and spacer should both disappear when `isPurchasable` returns false.